The calculator's Java code is cluttered with redundant casts wherever it reads panels from expressionList. Examples include casting each element to InputPanel when restoring saved panel state, and casting expressionField to CalcInputField when picking the selected panel's input field. The casts add noise and warnings and hide the real types. They should go, with behaviour left exactly as it is.

The element type of expressionList already exposes expressionField, helpButton, resultView, isEditing and checkBox without a cast. It is probably a list typed as InputPanel, with expressionField declared as CalcInputField, so the casts are redundant. In the multi-pane branch of the method around line 770, the code still casts expressionField to CalcInputField before assigning it to inputField. In the preferences-restore loop, every access wraps expressionList.get(i) in an InputPanel cast. That covers setting the expression text, the Sto button text and the result text, toggling isEditing, and restoring the checkbox state. I want to check the declarations of expressionList and InputPanel.expressionField to confirm the static types before dropping anything. If either is wider, dropping a cast would not compile.

I am only removing casts, not restructuring the loop or caching expressionList.get(i) in a local. That keeps this a purely mechanical change, and the isEditing true/false bracketing around setChecked stays exactly in order. I leave the InputPanel casts on inputField.getParent().getParent() alone, since getParent returns a plain ViewParent and those casts are required. No other files need to change. Behaviour should be identical, so a test should save several panels with text, Sto labels, results and checked states to preferences, restore them, and confirm each panel and selectedIndex come back unchanged. Selecting a panel in multi-pane mode should still route errorView and activeStoButton to that panel.